The visualisation-polling code in the flux edit window compares the visualisation status against the bare numbers 3 and 4. Readers have to lean on a nearby comment to learn that 3 means "still generating" and 4 means "finished with an error." Replace these magic numbers with shared, named status values so the intent is readable and the meaning stays in step with the rest of the project.

Inside the timer callback in FrmEditFlux, the code tests whether flux.getStatutVisualisation() differs from 3. If it does, polling ends: the flux is reloaded, its version is fetched, it is saved, and visuTimer stops. Then, when screenMustBeRefreshed is false, it tests for 4 to choose between the error dialog and the success path. The comment explains what the numbers mean, but the code does not. Probably the same values are used elsewhere, and a literal here can quietly drift from them.

I'll import org.dalrolio.enrich.Constants and compare against VISU_GENERATING and VISU_ERROR. I need to check that those constants exist in Constants and equal 3 and 4, because the behaviour must not change. I'm avoiding an enum because getStatutVisualisation returns a value that is compared with plain != and ==. An int constant fits that directly without touching the model or the persistence layer. A test should confirm that status 3 keeps the timer running, 4 shows the error dialog, and any other value is treated as success.